GoodsContainer still configures its item views through explicit setOrderList and setWxShopSource setter calls. The item view classes now expose these values as plain Kotlin properties, so the container needs to use property assignment to stay consistent with them and keep building.

In initData, GoodsContainer picks OrderListGoodItemView when isOrderList is true and GoodItemView otherwise. In both branches it calls setOrderList(isOrderList) and setWxShopSource(wxShopSource) inside an also block, then calls setData(data). The item views are probably being moved to Kotlin-style properties named isOrderList and wxShopSource. If the old setter functions go away, or start to clash with the setters Kotlin generates for those properties, these calls stop compiling or become the wrong style.

I will switch both branches to direct assignment, v.isOrderList = isOrderList and v.wxShopSource = wxShopSource. This keeps the same values and the same order, so behaviour should not change. It relies on both view classes declaring these as var properties with exactly those names, which I still need to confirm. Other callers of the old setters may need the same update. A test should check that each branch's view receives both values before setData runs.